Reusing an AAControls object across decodes leaves stale state behind. After an encoding that carried permitUnSpecified, a later one without it still reports the old decoded value. Decoding a present value after an absent one can also overwrite the shared default. Each decode should stand alone.

The decode routine already clears or defaults each optional field when it is not reached, so a reused object should keep nothing from before. Two gaps remain around permitUnSpecified. First, decodedPermitUnSpecified, the clone kept as a record of what was actually on the wire, is only written when the tag is present. It is never cleared, so an earlier value survives a decode where the field is absent. I will reset it to null at the start of decoding. Second, when the field was absent last time, permitUnSpecified probably points at PERMIT_UN_SPECIFIED_DEFAULT. The present code then reuses it because it is not null and calls _decode on it, which would change the shared default for every instance.

I will treat the default instance like null and allocate a fresh ASN1Boolean before decoding. Copying the default first would not help, since it must never be the decode target. The companion implementation in the other file needs the same reset of permitUnSpecifiedDecoded. Tests should decode a value with permitUnSpecified set, then decode one without it on the same object, and expect a null decoded record. They should also decode without it, then with an explicit non-default value, and check that PERMIT_UN_SPECIFIED_DEFAULT still holds its original value.